Node-applier calls across the Compose layout code are inconsistent. In this layout, the measure policy, resolved composition locals and modifier are written through `Updater.set`. Other layouts use `Updater.j` for the same three writes. Every layout should apply these node properties through one shared entry point. That keeps call sites uniform and lets the helper's resolution be reasoned about and changed in one place.

Right now ContentPaddingLayout writes three properties to the node through `Updater.set`. Those are `getSetMeasurePolicy` with `rememberBoxMeasurePolicy`, `getSetResolvedCompositionLocals` with `currentCompositionLocalMap`, and `getSetModifier` with `materialized`. In between, it updates the composite key hash, but only when the composer is inserting or the remembered value differs. Sibling layouts do the same steps with a different spelling: some use `Updater.set`, others `Updater.j`. The setter referenced under these different names should be moved onto one target, `jc2.j`, everywhere. The name is unclear, so I'll check that it takes the same (composer, setter, value) shape and has the same apply-if-changed meaning before rewriting the call sites.

I'm deliberately leaving the key-hash branch alone. Its condition, the call to `Formatter.updateCompositeKey` and the ordering stay exactly as they are. Only the three writes change. The modifier stays last, after the measure policy, the locals and the key hash. The other layouts in the set get the same change in the same places, and any remaining `Updater` callers also need a look. A test should confirm that a box laid out here still measures with its policy, sees its composition locals and applies its modifier, with the key hash written once on first insertion.